This snippet view still imports several view helpers (bindTextData, dpToPixels, getDimenPixels, setCornerRadiusBackground, setTrackedClickListener) as top-level functions of the atomiclib utils package. Sibling snippets are moving to a new location for these helpers, so this file should follow and keep building, with the view behaving exactly as it does now.

The file imports bindTextData, dpToPixels, getDimenPixels, setCornerRadiusBackground and setTrackedClickListener directly from com.zomato.ui.atomiclib.utils. Other snippets in this change switch four of the same helpers (all but setTrackedClickListener) to member imports of ViewUtils2. That probably means these helpers now live as extension functions inside that object rather than at package level. If so, the old imports would no longer resolve. I will point these five imports at ViewUtils2. Kotlin allows importing members of an object by name, so call sites keep their extension-call syntax and no body code has to change. This is less noisy than qualifying every call.

Not every helper moves. loadImageOrHide, resolveColor, the DataBindable interface and resizeImageToData stay on their current paths, so I leave them alone. The other files also move getter calls to property syntax, but nothing like that needs doing here. The check is that the module compiles and the snippet binds text, corners and click tracking as before.